Fragments and dialogs across the project import `FragmentKeyUtils`, `Layout`, `Id`, `Strings` and `Screen` from many different packages. This web screen fragment should use the shared, consolidated locations instead, so the whole codebase points at one canonical home for each helper and generated resource class.

This web screen fragment currently takes `Screen` from `app.main.core.model.screen`, `Id` and `Layout` from `app.main.core.ui`, and `FragmentKeyUtils` from `app.shared.utils.android.helpers`. Other fragments use copies of the same classes under unrelated packages. The consolidation moves resource IDs and layouts to `app.ui.resources.generated`, the key helper to `client.util.common.base.helpers`, and here `Screen` to `app.common.sdk.ui.screen`. So this file only needs its imports repointed. `ScreenArguments`, `WebScreen`, the loading clients and `Texts` stay where they are.

The main risk is a mismatch: `WebScreen` and `ScreenArguments` still live in the old model package. I should check that `WebScreen` now relates to the relocated `Screen` type, and not to a leftover one, or assignments will fail to compile. I also need to confirm that the generated `Id` and `Layout` expose every constant this fragment references, and that `FragmentKeyUtils` keeps the same method signatures. A compile of the module plus a quick launch of the web screen confirms nothing behavioral changed.